In NotificationHelper, the missed-call filter and the user-loading helper cast their emitter parameters to the same types they already have before calling onNext, onComplete or onSuccess. These casts add noise and obscure the logic. The calls should read directly while behaving exactly as before.

filterMissedCallImpl takes an ObservableEmitter and, in both branches, casts it to io.reactivex.ObservableEmitter before emitting false or true. It casts again before onComplete. The user-loading method does the same with its SingleEmitter parameter s before onSuccess(user). The casts are probably redundant, since the parameter type already exposes these methods. The fully qualified io.reactivex name suggests the imported ObservableEmitter is the RxJava 2 type, but I still need to check the import to be sure. If it were a different type, the cast would be doing real work. Once that is confirmed, calling emitter.onNext, emitter.onComplete and s.onSuccess directly gives the same behaviour.

I am leaving the raw generic types and the Boolean result locals alone. Changing them is a wider edit than removing the casts. Semantics stay identical: false when the action is XMPP_ACTION_ANCHOR_MISSED_CALL and the sender is missing or not a friend, true otherwise, then completion. A compile check is the main guard. A test asserting the emitted values for each branch would pin this down.